The offline logging metadata producer still reads its tab-list future through the old `xle` future wrapper and its `Utils.isSuccessful` and `get` helpers. Other producers are moving to the `aalu` future type. This one should be moved too, so that all producers handle futures the same way and the old helpers can eventually be retired.

Right now the producer takes element 2 of the input list, casts it to `xle`, checks it with `Utils.isSuccessful` and, on success, calls `get()` to obtain the `TabListMessage`. Otherwise it keeps `TabListMessage.DEFAULT_INSTANCE`. The volume producer is switching to `aalu` with `znp.p` for the success check and `znp.m` for the value. So whatever assembles this input list is probably handing over an `aalu` now, and the `xle` cast would then fail at runtime.

I will mirror that pattern: cast to `aalu`, test with `znp.p` and unwrap with `znp.m`. The behaviour stays the same. A failed or unsuccessful future still falls back to the default tab list, and the `booleanValue` and type-three-entry checks are untouched. I should confirm that the list builder for this producer really puts an `aalu` at index 2. A test should cover both a successful future that carries a tab list and a failed one that leaves the default in place.